The lobby test helper wipes every file in the current working directory before each test. If the tests run from the project root or any other folder with real content, that content is lost. The reset should clear only what a server run leaves behind, and keep everything else.

Right now `Lobby.start` calls `delete` on every entry that `new File(".").listFiles()` returns, and only then writes the test files under plugins/SuperHubLobby. That is fine only when the working directory is a throwaway folder. Otherwise it destroys sources, build output, or whatever else happens to sit there. What actually has to be reset is the plugin state: the plugins folder, plus the plugin folder that the old slip left behind. So I delete just those two by name. That is narrower than filtering the listing, and it cannot hit unrelated files.

`delete` is probably recursive and probably copes with a missing path, but I need to check that, because on a fresh checkout neither folder exists. If the server writes other files at the top level, such as logs, they now survive between tests. I should check that no test depends on them being gone. A test should pin down that a stray file in the working directory survives `start`, and that stale files under plugins/ do not.